The order list adapters read the stored user type ("sp_user_type", default 0) through a clumsy boxed round-trip. I want these checks read the value simply and the same way everywhere, with no change to which buttons or rows each user type and order state sees.

Today `OrderItemAdapter` wraps `SPUtil.get("sp_user_type", 0)` in `Integer.valueOf(...)` and then calls `.intValue()` in two places. The first hides the bottom button bar when the order state is 2 or 3 or the user type is 3. The second sets the worker row only for user type 3. The wrapping adds nothing: the helper is already called with an int default, so a plain `(int)` cast on its result says the same thing more directly. That cast also keeps compiling if the helper hands back a general object rather than an inferred Integer, which is probably part of why this is being tidied. The conditions themselves (== 2, == 3, == 3) stay exactly as they are.

The same pattern sits in `ReserveOrderItemAdapter`'s `!= 2` check, so I update it too. Other callers of `SPUtil.get` for this key still need a look. One edge case: if something other than an integer were ever stored under this key, the cast would fail at runtime. The default of 0 covers the case where nothing is stored.

A test should pin the visibility behaviour. User type 3 hides the bar and shows the worker row when a business person name is present. Type 0 with states 0 or 1 shows the bar. In the reserve adapter, type 2 shows no buttons.